The club member and proposal actions, such as assigning a position, are still written against MotoClubViewModel. They need to work with FormViewModel. The Java member-action screens also need a way to launch a position assignment in the view model's scope, the same way they launch the other club actions.

Right now assignPosition is a suspend extension on MotoClubViewModel. It calls apiService.assignClubPosition with lastQuery and an AssignPositionRequest. It updates the local member list only when the response is successful, and it puts the failure message into state.error when the call throws. The sibling actions (road name, member status, vote, voting start and close, charter, goal delete, member removal) are moving to FormViewModel, and this one has to follow. The Java callers launch actions as a suspend (CoroutineScope) -> Unit block and pass a null completion.

I could move the body into a class, the way UpdateRoadNameAction has run(). Instead I'll keep the extension function and change only its receiver, so Kotlin callers keep working. Then I'll add a small wrapper class that takes the view model, userId, position and an unused Continuation and whose invoke delegates to the extension. The other files probably still need a look for MotoClubViewModel references. A test should pin three things: a successful response updates the member's position, a non-successful response leaves the members and error untouched, and a thrown exception sets error.